On step 2 of the condominium transfer process, a valid mobile number for the responsible person still keeps the step invalid unless it exactly matches the separate phone field. Any global mobile number should be accepted on its own, so users are not blocked from continuing.

The observer on responsibleTransfer reports the step as valid only when two things hold. First, the mobile string with separators stripped passes PhoneNumberUtils.isGlobalPhoneNumber. Second, the raw mobilePhone string is equal to value.phone. The second check has nothing to do with whether the mobile number is well formed. It ties the two fields together, so a user who enters a proper mobile number and a different landline can never advance. I am dropping the equality check and keeping the separator-stripped global-number test. A null mobilePhone, meaning the form is incomplete, still reports false. I am also updating the comment above the observer so it matches.

A test should pin down three cases. A valid mobile with a different phone validates to true. A null mobile gives false. A malformed mobile gives false. Nearby fragments are also being tidied to use property access, such as mViewModel and listener, and this file already does that.